The LAN entry in the server selection list is built on the wrong data type. The list and the select screen deal in discovered LAN servers, but ServerEntry2 holds and returns saved-server data. So its second line shows a name, not the announced MOTD, and its status line shows status text, not the host address. Each LAN row should show the server's MOTD and, unless address hiding is on, its address. The screen should get back the LAN server it expects.

Right now ServerEntry2 stores a ServerData, hands it out through getServer(), and draws getName() and getStatus() under the translated header. That doesn't match the other side. ServerSelectScreen reads the entry's server as a LAN server and calls getMotd() and getAddress() on it to build a temporary ServerData for the edit dialog, and the comment there says a LAN entry has no saved ServerData. So the entry's field, constructor parameter and getter type all need to become LanServerInfo. Drawing then follows from that type: getMotd() on the grey second line, and getAddress() on the third line when hideAddress is off. The hideAddress branch keeps its fixed translated label, and the coordinates and colours stay as they are.

I could build a ServerData inside the entry instead. But the screen already does that conversion when it needs one, and holding ServerData would make the entry pretend to be a saved server. The related screen also switches its local variable to LanServerInfo, so the types agree. I still need to check that whatever builds ServerEntry2, probably the list widget's setLanServers, passes LanServerInfo objects. A test should pin down that getServer() returns the same object passed to the constructor. It should also check that the drawn text is the MOTD and the address, and that the fixed label appears when hideAddress is set.